The connection-state handling in BlueLockPub compares states against bare numbers (0, 1, 2), both when handling "connDevice" service events and when deciding whether the open command can go out right away. A reader has to know the Bluetooth profile values to follow which branch is connecting, connected or disconnected. Make these checks say what they mean, without changing which callbacks fire or when.

Right now onServiceEvent turns the "connDevice" data into an int with BleLogUtil.toInt. It treats 1 as connecting and calls connectingDeviceCallBack. It treats 2 as connected, calls connectDeviceCallBack and may send the open command. It treats 0 as disconnected, clears deviceAddr and calls disconnectDeviceCallBack. The open path also checks boardService.getConnectionState() == 2 before sending directly. These values line up with Android's BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, so I'll import BluetoothProfile and use those names. That's clearer than declaring private constants in this class, which would just copy the framework values and could drift from them. I'll leave STATE_DISCONNECTING (3) unhandled, as it is today.

Behaviour shouldn't change, since the constant values equal the old literals. A test should still feed "connDevice" events with data 0, 1 and 2 and check that the matching callback fires. It should also check that open goes straight out only when the address matches, the state is connected and the characteristic exists. While I'm nearby, I'm tidying PubHandler. Its constructor parameter gets the same name as the field, and the trailing return at the end of handleMessage goes, since it is redundant. Neither change alters what it does.